On the record-create screen, choosing the repeat option, then another option, then repeat again does not bring back the same repeat fields. Fields taken off the form when repeat is deselected are not found again, so the form builds fresh copies, while the app still keeps track of the old ones. Whatever the user typed into the first set is lost, and the form can end up tracking two copies of one field. Choosing repeat again should bring back exactly the fields built the first time, with their contents, in their original order at the end of the form.

When viewStatus is 0, the code decides whether to build the repeat fields by calling findViewById on formLayout with the id of the first entry in field_type. If a view is found, it empties fieldTypeArr so nothing is built, and the existing fields are only shown. Any other viewStatus hides the tracked date and time views but removes the tracked spinners and number fields from the layout, and it never clears the tracking lists. So if the first repeat field is one of the removed kinds, findViewById finds nothing on the next pick. The whole set is then built again, and new views join lists that still hold the old ones. The date and time views that were only hidden are probably built a second time as well.

The check asks the layout, but the layout is exactly what the hide path changes. I will instead keep my own list, taskRepeatViews. Right after the build loop, every child of formLayout from the child count taken before the loop to the end is added to it. That probably relies on createTaskForm adding its views straight to formLayout, which I should confirm. On a later pick, if the list is not empty, nothing is built. Each saved view is removed and then added again, so they all end up at the end of the form in their first order. Calling removeView on a view that is not attached does nothing, and a hidden view that is still attached just moves to the end. I am keeping the hide path as it is, with removal and uncleared lists, because other code may depend on how it behaves now. The doc comment needs to describe the new flow.

One edge case: if a JSON error stops the first build partway, the line that fills the list is never reached. The list stays empty, and the next pick tries to build again. The same happens if field_type is empty, because then there is nothing to save.

The test should pick repeat and keep the view with id 198. It should then pick another option, pick repeat again, and switch once more. After that it should assert that exactly one child with id 198 is on the form, and that findViewById(198) returns the same instance it kept.